The owner's book list detail screen breaks at runtime. Several colours on this screen are built from empty colour strings, which Android cannot parse. This affects the "more" popup's background, the confirm button colour in both delete-list dialogs, and the background and toolbar colours shown when loading fails. An owner should be able to open their list, use the more menu, rename the list, delete it, and see the connection-failure state without the app crashing. Each of those places needs a real colour: white for the popup and dialog buttons, and the app's usual light grey and blue for the failure state.

In NewBookListDetailActivity, every colour at issue comes from Color.parseColor(""). An empty string is not a valid colour, so each call throws at runtime. The popup window's setBackgroundDrawable call probably runs while the popup is set up, so the owner may not even get the more menu. Both paths that build a NewDialogInfoEntity for "delBookListAlert" hit the same call before the dialog is shown. The failure branch calls it twice, for holder_empty_connect_fail_ll and booklist_toolbar_layout, which means the screen crashes exactly when it should be showing a connection error.

The fix is to give each call a concrete hex value. I use "#ffffff" for the popup background and for the button colour in both delete dialogs. For the failure state I use "#ebf0f1" as the light background and "#6EA6D7" for the toolbar. I could switch to Color.WHITE or to colour resources read through the context. But the rest of this file passes literals to parseColor, and keeping that form keeps the change small and easy to check. Moving these into resources can come later. There are two separate delete-dialog constructions, one in the popup menu handler and one in a standalone method. Both have to change, or one delete path still crashes. The failure branch only runs when loading fails outside the paging case, so a normal walkthrough never reaches it. I need to read those two values carefully rather than rely on a run to catch a mistake.

A test should drive the owner's flow end to end. It opens NewBookListDetailActivity for a list the user owns, waits for the name to show, opens the more menu, renames through the "ModifyBookListName" dialog, then deletes through the delete confirmation. Getting through all of that without an exception covers the popup and dialog colours. A separate test that forces a load failure would cover the two failure-state colours.